Dialog click handlers across the app compare the clicked button against a bare -1, and comments describe buttons as "-1" or "-2". A reader cannot tell which button is meant. The checks should name the confirm (positive) button explicitly, with no change in behaviour.

In the back-press handler of ActUploadHouseholdRegister, the AppDialog.OnClickListener finishes the activity only when buttonWhich equals -1. Its comment calls that "button -1", which tells a reader nothing about which button leaves without saving. The value matches Android's positive-button id, and other screens in the app use the same convention. They pass -1 and -2 to setButton and test -1 in their listeners. So the magic number is a readability problem repeated everywhere, not a local bug. I'll use DialogInterface.BUTTON_POSITIVE, which has the same value and says what it means. I won't add a project-local constant, because AppDialog already takes Android's ids.

Here I import android.content.DialogInterface, replace the literal in the comparison, and reword the comment to "the positive button". Behaviour has to stay identical: positive finishes, anything else keeps the user on the page. The other screens get the same swap, including the setButton calls that use -1 and -2. A test should show that the positive id still triggers finish() and that a different id, such as BUTTON_NEGATIVE, does not.